In the test host, when a delivered activity result makes the receiving activity call finish(), that activity still gets resumed and stays on the stack until something else cleans up. On a real device it would close before the main looper runs again. As a result, tests cannot check flows like "the adder closes when no suggestion is left." The host should behave like Android here.

Right now finishActivities collects the finishing or destroyed entries and removes each one. It delivers the result to the requester and then unconditionally calls back?.resume(). It returns whether anything was done. If the requester calls finish() inside onActivityResult, it still gets resumed. Because the done list was taken before the result was delivered, that newly finished activity also stays on the stack for this pass. The outside-result path has the same flaw: after receiveResult it always resumes the covered controller.

The fix has three parts. First, skip resume when the activity below is already finishing. Second, after the loop, call finishActivities again so any activity a result finished is removed in the same pass. Third, return early when nothing is done so the recursion stops. The recursion always reaches an end, because each pass removes at least one entry. Taking the list again after delivery would work too, but calling the function again also handles chains of finishes. The test should import the last suggested child and deliver OK for SETUP_CHILD. It should then check that PickerActivity is on top with Mia focused.